Searching in the appointment list does not refresh the right tab. Only the first tab seems to reload when a query is entered. For the second and third tabs, the search posts a type that doesn't match the tab. The search should reload whichever tab is currently open.

Right now setSerch posts "AppointmentListActivityPost" with a type mapped from position. Position 0 maps to 0, 1 maps to 2, and 2 maps to 5. The values 2 and 5 look like leftover status codes rather than tab indices. If each tab's fragment filters the event by its own position, then only tab 0 ever matches. That is probably how the subscribers work, but I still need to check where the fragments subscribe. The fix is to post the position itself: 0, 1 or 2. I'm keeping the explicit branches, defaulting to 0 for any unexpected position. I'm not passing position straight through, so an out-of-range value can't reach subscribers.

The event still carries only the type, and the search text stays in queryParam. The doc comment has to describe the new mapping. A test should fire a search on each tab and check that it posts 0, 1 and 2, and that only the matching fragment reloads.